FriendData and ConversationEntry still carry Android Parcel round-trip support that probably nothing in the app relies on anymore. Unit tests lock that behaviour in, so the models cannot be simplified without breaking the build. The wanted outcome is that these models are plain data objects and that tests no longer require them to survive parcelling.

Right now FriendDataTest has a survivesParcelling test. It builds a FriendData from JSON with Gson, sets a uid and the member flag, and writes it to a Parcel. It then reads a copy back through FriendData.CREATOR and checks the social id, name, last name, uid and isMember. ConversationEntryTest does the same for ConversationEntry, covering blocked, anonymity, host, unread count, last message and timestamp. As parcelling goes away from these models, both tests stop compiling, so I delete them together with the android.os.Parcel import.

I could rewrite the tests around some other serialization, but nothing takes the place of the parcel path. The persistence checks that stay in these files, such as the dao lookup of friend "10", already cover the fields that matter. I still need to check whether assertTrue and any other imports in FriendDataTest are used by the remaining tests, and drop them if not. I also want to look for any Intent or Bundle code that passes these objects as extras. That code would need to pass ids instead, and the database and DAO tests should keep pinning that fields round-trip.